When a project row in the to-do list is bound again into a recycled view, for example after a swipe is cancelled, the name text, the confirmation count and the worker list for group chat can carry over from the earlier bind. Each should appear once, reflecting only the current project.

In the to-do list's onBindViewHolder, I set the project id and time on the holder. The name text, the confirmation counter brPotvrdaUProjektu and listOfPeopleOnProject are then filled by asynchronous listeners. None of them is reset first. When the adapter rebinds a used row, which happens when a swipe is cancelled, the listeners append to what the earlier bind left behind. The name grows, the count goes up twice, and workers are added to the list again. That list probably feeds group-chat creation, so the group gets duplicate members. I reset the name to the layout's " / " and the counter to zero at the start of the bind. I clear the worker list just before looping over the workers snapshot. Clearing there and not at the top of the bind means a late callback from this bind cannot leave entries left over from an earlier one. The request list in TaskRequestFragment has the same issue and gets the same name and counter reset.

A test should swipe and cancel twice in both lists. It then asserts the row still reads "Ana / Launch" and "1 CONFIRM'S". It also opens group chat from the to-do row and checks the group has exactly three users.